The generated-style binding classes, ItemGreetingUserBinding and its siblings, call the ViewDataBinding base through an unclear method X and a constructor whose argument order differs from the usual data-binding signatures. Calls should read like the standard bind and constructor forms so the bindings are understandable and match the base class.

Today ItemGreetingUserBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind reads the shared mapper from c_2.a and then calls ViewDataBinding.X with the layout id, the view and a null component. The name X says nothing, and the argument order is the reverse of the conventional ViewDataBinding(bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). I am switching to those conventional forms: the component first, the view or root second, and the field count or layout id last. The values stay the same, which are 0 fields, null for the component and R.layout.item_greeting_user.

This only works if the base class offers those signatures, so ViewDataBinding has to change along with it. Every sibling binding that calls super or X must move together, or it stops compiling. That includes ItemUserAccessBranchBinding, PopupNoAccessBinding, ItemBranchListBinding, ItemCategoryCostBinding and the rest. I keep the mapper read in place, because it probably exists to initialize the holder class. A test should check that bind on an inflated item_greeting_user view returns an ItemGreetingUserBinding with listItem set.